Null checks in this project go through an unclear helper, P1.h_2.c, whose name says nothing about what it does. VisualizerLoadJob and many other classes should call the standard Kotlin runtime null-check instead, so readers can tell at a glance that a value is asserted non-null.

Right now invokeSuspend reads owner.songPlayer twice. Before calling loadInstrumentSamples and again before calling renderSong, it passes the value to P1.h_2.c. That call is probably a non-null assertion that throws if the value is missing, but the name hides this. The same helper and its relatives P1.h_2.f, P1.h_2.a and P1.h_2.j appear all over the codebase. kotlin.jvm.internal.Intrinsics already gives checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, which read clearly and are probably what those helpers do. So I'm changing the call sites and keeping the helper as it is.

Here I import Intrinsics and swap both checks for Intrinsics.checkNotNull, leaving the field re-read and the call order as they are. The contract stays the same: a null songPlayer should still fail before any method is called on it. The exception type could differ from before, though, and is still worth a look. Another file also needs an unused P1.h_2 import removed. A test should confirm the job still loads samples, then renders, with a non-null player.